The meeting event bridge still posts its native SDK callbacks through the old UI handler class in the conf handler package. The rest of the code is moving to a shared main-thread utility, and this bridge is one of the places still holding onto the old entry point. Attendee talk status, start-video permission, user status and conference status events should reach the main thread through the same shared utility the rest of the app uses. Event payloads and the order of dispatch should stay exactly as they are today.

Right now each SDK callback in MeetingEventBridge declares its parameters final and wraps the matching dispatch method in a Runnable. That covers onAttendeeCanTalkStatusChanged, onAllowDisallowStartVideoNotification, onUserStatusChanged and onConfStatusChanged2. The Runnable goes to UiHandler.getHandler().post(...), so dispatchAttendeeTalk, dispatchVideoPermission, dispatchUserStatus and dispatchConfStatus run on that handler's thread and not on the native callback thread. The threading design is fine. The only problem is that the bridge depends on UiHandler when the project is settling on app.conf.util.MainThread.

The fix is to swap the import and send every post through MainThread.getInstance().post(...), leaving the Runnables and their bodies alone. I could instead keep UiHandler as a thin wrapper over the new utility, but then there would be two names for the same thing, and the point of this move is to have a single entry point. I'm assuming MainThread.getInstance().post behaves like Handler.post, meaning it queues the runnable on the main looper and doesn't run it inline when called from the main thread. I still need to check that, because running inline would change ordering. The existing comment about not running on the native callback thread stays true, though its wording mentions "the UI handler" and may deserve a small update.

Other call sites of UiHandler still need a look, so I'll grep for them. The renames elsewhere, such as MeetingServiceImpl becoming MeetingController, belong to the same cleanup. A test should fire each callback from a background thread and assert that the dispatch method runs on the main looper with unchanged arguments, and that the listener's boolean return values are unaffected.